When a points total is shown over the table chips, its glowing background and label never appear on screen. Also, every delayed chip action spins up its own timer, and these pile up over a session. The points glow should show, and delayed chip actions should use shared timing.

In the block that builds the points display, I add pointsLable to this group and then to chipBgGlowGroup. In libGDX that second add moves the label out of this group and into chipBgGlowGroup. But chipBgGlowGroup itself is never attached to anything in this method, so the label, glow and background have no path to the stage. The scale-from-zero animation on the group then runs on something that is never drawn. The fix is to call addActor(chipBgGlowGroup) right after the label goes in, before setScale(0f) and setOrigin. I should check that nothing else attaches the group, so it does not end up with two parents. I should also check that clearing the table chips removes it.

The two delayed tasks, the one after the chip-collide sound and the one in the clear path, each run through new Timer().scheduleTask. In libGDX every new Timer instance registers with the shared timer thread and stays there. So each chip animation probably leaves behind an instance that is never stopped. The static Timer.schedule runs the same task on the single shared instance, with the same behaviour and no build-up. A test should confirm that the points group is a child of this group and becomes visible as it scales up. It should also confirm that both delayed tasks still fire once.